A push notification whose title or message is missing or contains badly encoded text currently makes the title and message getters of PushMessage throw, which can crash whatever is showing the notification. These getters should always return a string, giving an empty string when the value cannot be decoded.

Right now getTitle and getMessage pass the raw field straight to URLDecoder.decode with "UTF-8". They catch only UnsupportedEncodingException, which in practice never happens for UTF-8. A null field throws a NullPointerException, and input such as a stray "%" or a bad escape like "%zz" throws an IllegalArgumentException. Both escape to the caller. Push payloads come from outside, so either case is plausible.

I'll add a second catch for IllegalArgumentException and NullPointerException in both methods and set d to "". I could add a null check before decoding, but that would not cover malformed escapes, and one catch handles both cases the same way. I won't log these, because bad payload content is expected and is not a programming error. I'm leaving the UnsupportedEncodingException path alone. What d holds on that path depends on its initial value, which I should check. Tests should pin down that null, "%", and "%zz" return "" from both getters, and that a valid encoded value like "a%20b" still decodes to "a b".